The hand-written lambda holders in the Compose screens implement only the bare function interfaces: Q4.a_2 with no arguments, Q4.c_2 with one, Q4.e_2 with two (composer, changed) and Q4.f_2 with three (RowScope, composer, changed). They do not say how many arguments they take, so code that expects a function of a given argument count probably does not accept them. Every holder, in this screen and the others, should advertise its argument count and keep working as before.

In ChainScreenContent the outer class and its Text holder are Q4.e_2 content, and Text is also Q4.f_2 button content. SetText is a Q4.c_2 text-field callback, and Create and Join are Q4.a_2 click handlers. The classes only carry their invoke contract and no marker for how many arguments they take, so a check that looks for a function of N arguments probably misses them. I pair each interface with its count: a_2 gets AllFunction0, c_2 gets AllFunction1, e_2 gets AllFunction2 and f_2 gets AllFunction3. A class that implements two of the function interfaces, like Text, takes both markers.

One option is to make the Q4 function interfaces extend the markers themselves. I would rather not touch those interfaces, so I add the markers on each holder instead. The catch is that every implementor has to be updated or it quietly stays unmarked. That covers ApprovalsScreen's Label, Select and Restart, the camera and scanner callbacks with their nested Unbind, Release and NoCleanup, and the content and label classes across the other screens. I still need to search the project for any remaining a_2, c_2, e_2 or f_2 implementors. No behaviour changes, and the invoke bodies and fields stay as they are. A test should check that each holder is an instance of the marker for every argument count it serves, including both markers on the dual-use classes, and that drawing and clicks behave the same as before.